The cycle line on the 理财宝 detail screen can crash when the cycle text is shorter than three characters. Greying its first three characters must not fail on short or empty values. The screen should show whatever text there is, styled as far as it reaches, instead of crashing.

Right now the code builds `prefont` as an empty string plus `font`, wraps it in a SpannableStringBuilder, and puts a `tv_color_66` ForegroundColorSpan on the fixed range 0 to 3. If `prefont` is shorter than three characters, setSpan is asked to end past the text, and SpannableStringBuilder rejects that with an exception. The whole screen then falls over just to colour a label. The same hard-coded 3 also appears in the new-join detail, loan detail and JiaCai detail screens, so I fix them together.

I clamp the end to `Math.min(3, prefont.length())`. I don't guard the whole block with a length check because that would skip setting the text, and the cycle should still show, just coloured up to its real length. An empty string gives a 0 to 0 span, which is allowed. A test should cover empty, two-character, exactly three-character and longer cycle strings, and check that nothing throws and the colour covers at most the first three characters.